The view binding classes look up the text view through R.ViewIds.tv_text. That is not the usual place for generated view IDs, and it keeps these bindings from resolving the TextView against the app's resources. They should use the standard generated ID so binding finds tv_text and reports it correctly when it is missing.

Right now bind() passes R.ViewIds.tv_text to ViewBindings.findChildViewById. It passes the same reference to getResourceName when it builds the NullPointerException message for a missing view. Android's generated R class puts view IDs under R.id. So R.ViewIds is an unusual nested name, and these references probably do not resolve or point at the wrong constant. I replace both uses with R.id.tv_text. I touch nothing else: the null check, the exception text, and the LinearLayout cast on rootView stay as they are.

The same pattern repeats across many sibling binding classes for other activities. Each one needs the identical edit, and I should search the project for any remaining R.ViewIds references. A test should inflate each layout, call bind(), and check that a non-null TextView comes back. It should also check that binding a root without tv_text throws a NullPointerException whose message includes the ID's resource name.